In WebAppInterface, the local TextView in both UI-thread callbacks is named `from`. That name is misleading: one callback may update toField, and the other updates the time field. Rename the variable so the code reads accurately. Behaviour must not change.

Two Runnables post to the UI thread, and each takes a TextView through mContext.findViewById and stores it in a local called `from`. In the first, the id depends on the field argument. It is R.id.fromField only when field equals "fromField" ignoring case; any other name goes to R.id.toField. There the view gets the text and a color, with "green" mapped to Color.rgb(0, 128, 0) and anything else passed to Color.parseColor. In the second, the view is always R.id.timeField and only its text is set. In most of these cases `from` describes the wrong view, so a reader could think only the "from" field is ever touched.

I'm renaming the local to the neutral `textView` in both runnables. I considered per-branch names like `target` or `timeView`, but one generic name fits both and keeps the two methods alike. The view lookups, the color logic and the existing comments stay exactly as they are, so no test should change. A quick check that text and color still reach toField, fromField and timeField is enough.